The community screen no longer compiles after the author model and the tab fragment classes changed how they are reached from Kotlin. The screen should build and behave as before: it shows the feed, info, recommend and follow tabs, and it opens the user's own home page with the author marked as not a company.

Right now `CommunityActivity` sets `author.companyFlag = false` when it builds the author from the logged-in user's info. It also creates three of its tab fragments through `CommunityInfoFragment.factory.create()`, `CommunityRecommendFragment.factory.create()` and `CommunityFollowFragment.factory.create()`. The other changed files probably turned the author's flag into a boolean exposed to Kotlin as `isCompanyFlag`, which is likely a Java getter named `isCompanyFlag`. They probably also gave each fragment a `create()` that sits directly on the class, so the `factory` holder is gone. The feed tab already uses `CommunityFeedFragment.build()` and needs no change.

The fix is to match those call sites and nothing more. I am not adding wrappers or keeping `factory` alive, because the new shape is simpler. I still need to search for other uses of `companyFlag` and `.factory.create()` across the project. Behaviour has to stay the same: four tabs in the same order, and the author flag set to false. A test should check that the pager has four fragments of the right types and that the author's company flag is false.